The trade account info controller no longer builds against the current dialog, app-state and account-info-view APIs that the rest of the order screen uses. Its glossary and margin-level bottom sheets, the guard that skips them when the app is in the active state, and the balance, floating P&L and margin level updates on the account info card all use names and signatures that have since changed. The wanted outcome is that the controller compiles and behaves as before: the same dialogs, the same guards, the same colours, texts and risk level on the card, and the same select and tip-click handling.

Right now the controller keeps its two dialogs as BottomDialog fields. It builds them through BottomDialog.Builder, opens them with show() and closes the glossary with dismiss() before it opens the margin-level tip. It checks AppInitManager.getIsActive() both in showMarginLevelTip and in the condition that combines activity.isFinishing, the fragment's hidden and detached state and StorageConfig.isLoggedIn. On the TradeAccountInfoView it assigns balanceColor, floatingPnlColor, marginLevelColor, marginRiskLevel, onSelectListener and onTipClickListener as properties. It also calls balanceColorOf, floatingPnlColorOf, marginLevelColorOf, marginRiskLevelOf and the other formatter helpers as bare functions, with no import of where they live.

None of this matches the APIs the sibling code now targets. The AccountInfoPresenter changes in the same way: it builds its dialogs with BottomDialog.BottomDialogBuilder, keeps them as BaseDialog, dismisses with dismissDialog(), and calls setter methods on the account info view for colours, risk level and listeners. So the builder's build() probably returns a BaseDialog rather than a BottomDialog. The show and dismiss calls need to be showDialog() and dismissDialog(). AppInitManager exposes isActive(). The view's colour, risk level and listener members are reached through explicit setters, while the text members (balanceText, floatingPnLText, marginLevelText) can still be assigned as properties, as the presenter still does. The formatter helpers belong to AccountInfoFormatter, so I import each one I use from there rather than qualifying every call the way the presenter does. That keeps the call sites short and unchanged.

I could cast the built dialog back to BottomDialog to keep the field types. But nothing here needs bottom-sheet-specific members beyond showDialog and dismissDialog, and the presenter already stores BaseDialog, so I follow it. For the listeners I pass the existing lambdas to setOnSelectListener and setOnTipClickListener. They still delegate to onFieldSelected and onTipClicked, and they are still set before the lifecycle-scoped collection starts, so a selection during the first emission is still handled.

Behaviour has to stay put. When AppInitManager.isActive() is true, showMarginLevelTip returns before it builds anything. Tapping "learn more" in the glossary dismisses that dialog before the margin-level one is built and shown, so the two do not stack. Both dialogs are rebuilt on every show, and the fields hold only the latest instance. The null-safe calls stay, so a dismiss before any glossary was shown is a no-op. The glossary keeps its height of 0.86 of the screen height. A margin level of exactly 0.0 still shows "--". Only a strictly positive profit gets the "+" prefix.

The setter methods are probably defined on TradeAccountInfoView itself, or the view's Kotlin properties were turned into Java-style setters. Either way, any other caller of those members needs the same treatment. I still need to check the setViewBinding generic call and the way the bindings are read back from the dialogs, since the presenter's version also changes how it reads contentViewBinding.

For tests, the key points are these. With isActive() true, no margin-level dialog is created. Clicking learn-more calls dismissDialog on the glossary and then shows the margin-level dialog. updateBalance, updateFloatingPnl and the margin level update pass the formatter's colours and risk level through the new setters and set the expected texts: "--" at 0.0, a "%" suffix otherwise, and "+" only for profit above zero. The select and tip listeners route to onFieldSelected and onTipClicked.